The viewport-rescaling code is hard to follow because the client fields it saves and overwrites have misleading names. Values named scaleX and scaleY are saved as zoom values, and windowWidth and windowHeight are saved as scale values and then set to a fixed 334. The fields should be named for what they actually hold, without any change in behaviour.

Today updateViewportScale copies client.scaleX and client.scaleY into Account.savedZoomPrimary and CameraState2.savedZoomSecondary. It copies client.windowWidth and client.windowHeight into CodecD.savedScalePrimary and ClientLayoutManager.savedScaleSecondary, then sets ArchiveLoader.stateSaved. The recompute only runs when both progressValue and progressStep are nonzero, which also keeps the division from dividing by zero. In that case the "window" pair is set to 334 and both "scale" fields get the same short ratio. So the saved-field names already say zoom and scale, and the client fields disagree with them. A "windowWidth" fixed at 334 is really a scale value, and scaleX/scaleY hold the zoom.

I'll rename the four client fields to a primary/secondary zoom pair and a primary/secondary scale pair, matching the saved counterparts. This is a pure rename. The order of assignments, the constant, the cast to short and the guard all stay the same. Every other reader and writer of these client fields probably exists elsewhere, most likely whatever restores the saved values, and each needs the same rename. Other files are being renamed for accuracy at the same time. A test should pin down the behaviour. It should check that the saved values equal the prior client values, and that nothing is recomputed when either progress value is zero. When both are nonzero, it should check that the scale pair becomes 334 and both zoom fields get the identical quotient.